The message-handler interface in the oraleval package is named LorsaNoMessageHandler, a name whose meaning is unclear and that does not match the OralEval naming used elsewhere in the SDK. It should carry a clear, consistent name so that readers and implementers of the session and worker-handler code can tell what it is for.

Today EvalHandler keeps a final LorsaNoMessageHandler field and takes one in its constructor next to the HandlerThread. EvalContext.createHandler accepts one together with a handler name. OralEvalSDKImpl implements the interface and passes itself into EvalHandler through createHandler on a new WorkerThread. The name LorsaNoMessageHandler says nothing about the oraleval domain, while everything around it uses OralEval or Eval names, so I'm renaming the interface to OralEvalMessageHandler.

This is a pure rename with no change in behavior. The interface file moves to the new name with its Message import and method contract left as they are. In EvalHandler only the import, the field type and the constructor parameter change. The createHandler signature and the implements clause in OralEvalSDKImpl have to follow in the same change, or the code won't compile. Any other implementers or callers probably need updating too and still need a look. No new test is needed. Compiling the project and running the existing session flow is enough to confirm nothing broke.